When something goes wrong with application states, there is no quick way to see them all at once. The state manager holds many named boolean states, but nothing prints them in a readable form. I'd like a single call on the state manager that writes every state's name and current value to the error console. The output should include a count and list the states in alphabetical order, so two dumps can be compared easily while debugging.

The state manager keeps its states in `_subjects`, keyed by name and mapped to an `IBooleanSubject`. Given the `Hashtable` and `Enumeration` imports, it is probably a `Hashtable`, so walking it directly gives an order that has nothing to do with the names and can change between runs. That makes a raw dump hard to read and hard to compare. So I copy the entries into a `TreeMap` ordered by `Ordering.natural()`, which sorts them by name ("DEMO" comes before "FULL"). I then build the text with Guava's `MoreObjects.toStringHelper(this)`: first a "Number of States" entry, then each name with its `getState()` value. I print that to `System.err` after a separator line. This avoids hand-written formatting, and since the copy is local, `_subjects` itself is never changed.

I'm marking the method `@Override`, so `IPilzStateManager` (or `IContext`) has to declare it. Any other implementations probably need it as well, which still needs a look. The class implements `IContext`, and I'm importing it from the interpreter util package, so that has to resolve. Guava also has to be on this module's classpath. With no states, the output should still show a count of zero. If `_subjects` is a `Hashtable`, it cannot hold null values, so `getState()` will not hit a null. A test should register a few states out of name order, capture `System.err`, and check that the count is right, that the names appear sorted, and that each name shows its current boolean value.